The filter editor cannot save anything today. Users can set a filter's title and whether all or any tags must match, but they cannot pick tags or press done. Saved filters never reach the task list or the widgets either. Users need to build a filter from the tags their tasks already use, store it, and then open it as a task list.

FilterViewModel now holds only a `started` flag and `selectionState`, the ExternalMatcher being edited, and its constructor takes nothing. The editor body has a note saying saving is not in the view model yet. SettingsRepository.filterFlow is a flow of an empty list, so no saved filter ever shows up. To save, the view model needs the SettingsRepository where SAVED_FILTERS lives. To offer tags, it needs the TasksDatabase. So the constructor should take both. It keeps `settings` and builds `knownTags` as a StateFlow in viewModelScope through a SavedFilters helper, so the tag query is not duplicated in the composable. Whatever creates this view model, probably a factory or DI setup, has to pass both in.

The editor should list the union of the known tags and the filter's own terms. That way a term no task uses any more can still be toggled off. The done action stores the filter and then navigates to its list. TaskListViewModel also needs settings so it can apply a saved filter. Tests should check that title and terms survive the URL encoding round trip when they contain '|' or ','. They should also check that a new filter gets a fresh id while an existing id replaces its stored line, and that list ids from other storage modes stay untouched.